The countdown helper misbehaves when it is used more than once on the same text view. Starting a new countdown does not stop the one already running, so both keep writing and the older one can overwrite the newer text. A countdown also keeps ticking after its screen is closed, writing into a view nobody sees. Each view should show only its latest countdown, which still ends with "已结束", and should stop when its screen is destroyed. I also want the "top back" animation confirmed to end with the view moved up and fully faded out.

Right now `DaojishiUtil.showDaojishi` builds a `CountDownTimer`, starts it and keeps no reference to it. A second call on the same `TextView` starts a second timer next to the first. Both run `onTick` and `onFinish` against the same view, so a three-day countdown followed by a two-second one keeps putting day text back after the short one has shown "已结束". Nothing cancels the timer when the activity goes away either, so it keeps running until it finishes on its own.

My plan is to store the running timer in the view's tag and cancel whatever timer is already there before starting a new one. A static map from view to timer would hold onto views, and callers cannot cancel the timer themselves because they never get it back. The `instanceof CountDownTimer` check keeps a tag that holds something else from being cast. For cleanup, I will add an `OnAttachStateChangeListener` that cancels the timer when the view leaves its window and then removes itself. Every call adds its own listener, but each one only cancels its own timer, so that is fine. A view that is never attached gets no detach event, so its countdown just runs to the end.

The test uses `get_yanzhengma` in `LoginActivity`. It starts a three-day countdown, replaces it with a two-second one, idles five seconds and expects "已结束". It then starts the long countdown again, destroys the activity, clears the text, idles and expects the text to stay empty. That part assumes destroying the activity detaches the view, which I believe Robolectric does. A second test checks that `NineOldAnimationUtil.topBack` with 300 leaves translationY at -300 and alpha at 0. That util still needs a look to make sure it really does both.